The click handler that checks the entered password gives its feedback through a helper whose methods are bare single letters, so nobody can tell from the code whether a toast is a success or an error. The messages should go through a clearly named, well-known toast API, with the same texts, durations and icons, so the code is easier to read and maintain.

Right now the listener calls `c.a.a.b_2.b` for the "Fjalekalimi i Sakte" message and `c.a.a.b_2.c` for the "Fjalekalimi Gabim" message. Both pass `Toast.LENGTH_SHORT` and a trailing `true`. The names say nothing about intent. Judging from the message texts and the other call sites, `a` is probably info, `b` success and `c` error. I could rename the helper's methods, but the Toasty library already exposes `success`, `error` and `info` with the same argument shape. Calling it directly removes a layer instead of polishing one. So I map `b` to `Toasty.success` and `c` to `Toasty.error`, and keep the context, text, duration and icon flag unchanged.

The same swap runs across the other listeners, fragments and activities. Where they pass raw 1 or 0, I use `Toast.LENGTH_LONG` and `LENGTH_SHORT` instead. The Toasty dependency has to be in the build. Whether `b_2` can be deleted still needs a check for leftover callers. `getActivity()` can still be null if the fragment is detached, and this refactor does not change that. A test should pin down that the correct branch shows a short success-style toast with the same text, and the wrong branch shows a short error-style toast.